After an app update, the first start goes straight into the home load and never tells the user what changed. On that first start the user should see the new features released since the version they last ran, so the new features get noticed.

Right now the fresh-start path in the view model calls initializeUser(true) directly, and HomeActivity never gives the model a way to reach the server's version check. The plan is to run an app version check first, sending the version_name stored at the last check-in so the server can list the features released since then. The existing home load then continues from a load callback. For that, HomeActivity has to wire model.updateRepository from the app component, not the user component. It also has to observe a parcelUpdateEvent with a HomeEventObserver2, which probably opens the what's-new sheet.

I keep the version check ahead of initializeUser instead of running them side by side. That keeps one ordered start and lets the callback decide how to go on. A test should store an older version_name and register that release plus the current one. It should then assert that only the newer release's features appear in the sheet and that the running version gets stored.